Several large Java classes in the core module still carry leftovers from an earlier step that stitched them together from numbered fragment files. There is a "MERGED by MergeSplit from: ..." comment under the package line and a "// ======== from X.N.java ========" banner at every former file boundary. Those fragment files no longer exist, so the banners point at nothing and look like real section headers to anyone reading the class. Please strip these markers from the affected classes without changing any behaviour, so each class reads as one ordinary source file.

Right now the timing inspector item class, TTmngItem, opens with a header comment listing nineteen source names, from TTmngItem.java through TTmngItem.19.java. The class body then has a banner line before each former chunk. The chunks themselves are ordinary members, such as getUI_DisplayExtraText_DefaultValue, saveItem, getReqValueAndUnit, disableTiming, getTimeDivisor, setTestValues and checkTest. The banners are only comments, so the compiler ignores them. The problem is readability and misleading history, not behaviour.

The banners fall in arbitrary places. Some sit right before a Javadoc block and some before an @Override. One sits in front of "// ****************************** METHODS", which is a real section comment. The last banner, "from TTmngItem.19.java", sits just before the closing brace with nothing after it, so that fragment apparently contributed no code. A reader who sees these banners will assume meaningful section boundaries or look for files that aren't in the tree. Deleting them is the correct fix. Renaming them into section headings would invent a structure nobody designed. I also considered splitting the class back into smaller files along those boundaries. That would be a real refactor with its own risk, and the boundaries don't follow any logical grouping anyway.

The same pattern shows up in RegisterSequencePackageImpl, AutoTest, TInspItem and TCpuModel, and probably in other classes too. I'll handle them all the same way. I'll grep the source tree for "MERGED by MergeSplit" and "// ======== from " so none are missed. I'll delete only the marker lines themselves and keep the blank line that already follows the package declaration. In TTmngItem that leaves the package line, two blank lines, and then the imports.

Edge cases are mostly about not deleting too much. Code near several boundaries is poorly indented, such as the "return Result;" and closing brace after the TTmngItem.13 section, and the top-level-looking getPreJoinPrescalers in TCpuModel. I won't reformat any of it, so the changes stay limited to comment lines and are easy to review. I also have to be careful with comments that merely resemble the markers. The "====" PRT_BIG_SEPARATOR string constant in AutoTest is real code and must stay. The "//###" headers in TInspItem and the Slovak and Hungarian comments elsewhere also stay. Only lines that match the exact banner form go.

Nothing else should need to change. No identifiers, signatures or imports are touched. The only remaining check is whether any script or tooling still parses these markers to split or re-merge files. If something does, it should be retired along with them, and that needs a look.

For verification, the module should compile exactly as before. The existing tests, including the component autotests driven through AutoTest, should behave as they did before the edit. A simple guard test or CI grep can assert that no Java source contains "MERGED by MergeSplit" or a line containing "// ======== from ", so the markers don't come back. Diffing the compiled class files before and after will also show shifted line numbers, so it cannot alone confirm the edit touched only comments.